The dashboard's tab strips (category graph, leaderboard, top SKU and top outlet) and the other tabbed screens all give the shared sliding tab widget a custom tab layout and the view inside it that shows the page name. But each screen does this through a differently named field, so they cannot all match one widget and the screens do not build against it. Every screen should configure its custom tabs the same way on a single sliding tab widget, so the tabs keep their current look and titles and the screens build again.

In the embedded dashboard fragment, four tab strips are set up the same way. Each finds its view pager and tab layout in rootView, then sets two int fields on the tab layout: the layout resource to inflate for each tab and the id of the view inside it that holds the title. The category graph, top SKU and top outlet strips use custom_tab with customText and set the selected indicator colour to ul_theme_background. The leaderboard strip uses tab_layout_background with customText, turns on setBackgroundTabColor(true), and makes the divider and indicator transparent. Only the tab layout resource, the background tab colouring, the pager adapter and the colours differ from strip to strip.

The trouble is in the names of those two fields. Here they are tabLayoutResId and tabTextViewResId. Other screens set the same pair through tabViewLayoutId and tabViewTextViewId, tabLayoutId and tabTextId, customTabLayoutRes and customTabTextId, customTabLayoutId and customTabTextId, or the unclear single letters l and m. Since these call sites all appear to configure the same sliding tab widget (CollectionSummaryActivity casts to SlidingTabLayout), one class cannot expose every spelling. So most of them fail to compile. I need one agreed pair of names.

I am settling on the SlidingTabLayout that extends HorizontalScrollView, with public fields customTabLayoutId and customTabTextViewId. Its doc comment already says what the second one means: a TextView gets the page title, and any other view gets the title as its content description. I considered putting aliases or setters on the widget for each old name, but that keeps twelve names for two values and leaves the confusion in place. Renaming at the call sites is mechanical and makes every screen read the same. I am keeping plain field assignment, not a setter, because every other call site already assigns directly and the widget declares these as public fields.

I need to check that the types of categoryTabLayout, leaderTabLayout, skuTabLayout and outletTabLayout resolve to this widget. They also have to keep working with setSelectedIndicatorColors, setDividerColors and setBackgroundTabColor, which the leaderboard strip depends on. The widget holds a backgroundTabColor flag, so that call probably maps directly, but I still need to confirm the method exists with a boolean parameter. One edge case is ChatTabList, which passes custom_image_tab and customImage through the "text view" field and then calls setViewPagerImage. The widget's rule that a non-TextView gets the title as its content description covers that case. A customTabLayoutId of 0 means a plain text tab, and none of the dashboard strips rely on that.

Beyond this fragment, the same rename is needed in DailyReportActivity, PromotionSelectionActivityV1, CollectionSummaryActivity, ChatReports, RouteHomeFragment, MediaMainActivity, ChatTabList and ProductDetailsFragment. I also need a project-wide search for any remaining assignment through an old name, because one missed call site keeps the build broken. The two layouts and customText are not changing, so the tabs should look the same as before.

A test should open the dashboard and confirm that each of the four strips inflates its configured layout for every page, and that the adapter's page title lands in the customText view. The category, SKU and outlet strips should show the ul_theme_background indicator. The leaderboard strip should use tab_layout_background with background tab colouring on and no visible divider or indicator. Tapping a tab should switch the pager to that page. An image-tab case such as ChatTabList should check that the title ends up as the image view's content description.